The personal center tab is empty and inert. It shows no nickname, avatar, points, monthly estimates or sign-in status, and it has no activity banner or tool grids. Its entries (orders, favorites, footprints, points, sign-in, login) do nothing when tapped. The tab should load this data for the logged-in user from the server, show it, and make each entry lead where the server says.

The Retrofit Api interface in ApiClient already talks to the server through GET "./" with the query in a QueryMap. It has endpoints for the category list and for listing and deleting favorites, but it has nothing for the user profile or for the personal center's module configuration. The presenter's initData does nothing yet, so the tab can show nothing. I'm adding two methods in the same style: getUserInfo returns ApiResponse<UserInfo>, and getPersonalModules returns ApiResponse<PersonalModules>. The route goes in the params, as the existing calls do, so no new base URL or annotation scheme is needed. I also trim the old comments that named routes in the interface. Only the comment saying ids are comma-separated and the response is the deleted count stays.

The presenter has to call both endpoints, show a skeleton over the tool area until the data arrives, fill in the text views, and bind the three grids. Taps go to entries from the links map. If the modules have not loaded, modules is null and the URL passed is null, so openUrl has to accept null. A test should log in with a token, wait for the name, and check the points, both estimates, the unsigned reminder, and the grid counts. It should also check which activity an item tap starts.